The sign-up screen handles profile photo selection (option picker, camera, gallery, and the crop step) with request codes written as bare numbers: 1, 922, 933, 944 and 9162. Nothing says which number belongs to which flow, and if any other part of the app that starts the camera or crop screen uses a different value, the result is silently ignored and no photo appears. The sign-up screen should use the app's shared, named request codes for these flows, so that the codes it starts with always match the codes it checks for, with no change in behaviour.

Today, tapping the user image starts the option picker with request code 1. In onActivityResult, a result for code 1 reads the chosen option: for gallery it launches a chooser with 933, and the camera branch starts the camera somewhere that the 922 check has to match. A gallery result with code 933 builds a crop intent and starts it with 9162. Finally, either 944 (the camera crop) or 9162 (the gallery crop) with RESULT_OK calls setImage with the path returned by the crop screen. Every link in this chain depends on two places agreeing on a bare number. Some of those places, such as the camera launch and the camera crop that answers with 944, are probably in shared code like BaseActivity or the image helpers, so nothing ties them to this file.

I plan to replace each literal with a named constant: IMAGE_OPTION, CAMERA_CODE, GALLERY_CODE, CAMERA_CROP_CODE and GALLERY_CROP_CODE. Only this file changes, so these names have to be defined already and reachable from here, probably on BaseActivity or a shared constants holder. I still need to confirm that. I prefer shared names to private constants in this class, because the camera path and its crop are started outside this file. A private copy would just repeat the numbers and could drift away from the real launch codes.

The main risk is values. If a shared constant holds a different number than the literal it replaces, the branch logic changes. That matters most for the camera result and the camera crop result, which this screen receives but does not start. So I need to check that each constant is what the launching code actually uses, and that all five are distinct. Otherwise one request could fall into the wrong branch, for example an option-picker result being read as a crop result. The branch order and the RESULT_OK checks stay exactly as they are. The call to AppController's onActivityResult also runs first as before, so I should make sure these codes do not collide with anything it handles.

A test should drive each flow through onActivityResult. An option result choosing gallery should launch a chooser with the gallery code. A gallery result with data should start the crop with the gallery crop code. Both crop codes with RESULT_OK should reach setImage. A camera result should take the delayed-handler path.